In the tab button class, the two fields that hold the top compound drawable for the normal and selected states are named `normal_bg` and `selected_bg`. The names break the camelCase convention the rest of the class follows, and the "bg" suffix is misleading: these resource ids are never used as backgrounds. They are drawn above the text. Please give these fields clear names that say what they hold. Behavior must stay exactly the same, including the out-of-memory fallback to transparent drawables.

The constructor reads a styled attribute array. Per the comment, index 0 is the normal top drawable and index 1 the selected one, both defaulting to 0 when missing. They are stored in `normal_bg` and `selected_bg`. `setSelected` then passes one of them as the top argument to `setCompoundDrawablesWithIntrinsicBounds`, with `R.color.transparent` on the other three sides. If an `OutOfMemoryError` occurs, it falls back to transparent on all four sides. Nothing ever sets these ids as a view background, so the "bg" naming misdescribes them. The snake_case also clashes with neighbours like `textNormalColor` and `mOnCheckedChangeListener`.

I'll rename them to `normalDrawable` and `selectedDrawable`, matching the plain camelCase of the text color fields rather than the `m` prefix used by the listener fields. That keeps the pair visually grouped with the other appearance fields. I considered names like `normalTopDrawable`, but the single call site already makes the top position obvious. Both fields are private, so their uses are the constructor and the two branches of `setSelected`. I'll still search the project for any reflective or string-based access, though that seems unlikely. The attribute indices and the default value of 0 stay as they are.

This is a pure rename with no behavioral change, so a test only needs to confirm existing behavior. Inflate the button with both attributes set and check that toggling selection swaps the top compound drawable between the two resources. With the attributes missing, both ids remain 0, same as before.